In the chat message list, a reply preview that quotes plain text can still act like a file link. If a row once showed a reply to a file and is then reused for a reply to text, tapping the quoted text may open an unrelated file. Separately, tapping or long-pressing a message just as the list updates can hit a row that no longer has a valid position, which risks a crash or the wrong message being acted on. Text-reply previews should not respond to taps, and clicks on rows mid-update should simply be ignored.

In both text-reply branches of the binding code in MessageAdapter, I already clear the note drawable that a file-reply bind may have put on tvReplymsg. That handles the visual leftover. The file-reply path probably also attaches a click listener to tvReplymsg, though I still need to check exactly where. That listener and its clickable state survive recycling, so a reused view keeps opening the old file. I'm resetting the click in the same place I clear the drawable: setOnClickListener(null), then setClickable(false). Order matters, because setting a listener, even a null one, can switch clickable back on, so clickable has to be cleared afterwards. I'm doing this in both branches that already reset the drawable and updating their comments to mention the click. Another option would be resetting everything once at the top of bind. But the existing code does its cleanup per branch, and I'd rather keep it local to where the text reply is set.

The second issue is in onFileClicked and onItemLongClicked. Both pass getBindingAdapterPosition() straight to getItem. While the ListAdapter is diffing or a row is being removed, that position can be RecyclerView.NO_POSITION, which is -1, and getItem(-1) will likely throw. Returning early on NO_POSITION drops a stale gesture, and for a row that is leaving the list that's the right behavior. The later instanceof checks stay as they are, so header rows are still ignored.

Tests should cover two things. First, bind a file reply into a holder, then bind a text reply into the same holder, and check that tvReplymsg is not clickable and a performClick doesn't reach listener.onFileClicked. Second, call the click and long-click handlers on a holder whose binding position is NO_POSITION, and check that nothing throws and no listener is called.